In the report list rows, the item name and count labels sit inside a box together with a LinearProgressIndicator and can end up hidden behind the progress bar, so users cannot read them. The name and count need to stay visible on top of the bar.

Each row in ReportComposables is a Box. It holds a Text for item.name aligned CenterStart, a Text for item.count aligned CenterEnd, and then a LinearProgressIndicator. In a Box, children with equal zIndex are drawn in declaration order. The indicator comes last, so it paints over both labels wherever they overlap, and the text disappears under the filled bar.

I could move the LinearProgressIndicator ahead of the Texts in the Box. That would change the draw order, but it means reshuffling the block. Adding zIndex(1f) to both Text modifiers is smaller and keeps the layout code as it is, while stating plainly that the labels belong on top. I need to import androidx.compose.ui.zIndex.

The item.textColor and brandSlate colors may contrast poorly against the bar fill, and that still needs a visual check. A screenshot test should show both labels readable over a row with the indicator at full progress.